The pay-record screen builds its date picker with a bare integer, 3, as the dialog theme. Nobody reading the code can tell which look that gives without looking the number up. The code around it also has stray semicolons: a doubled one after a findViewById call, and a lone one on its own line in initViews. The same doubled semicolon shows up in the phone watcher on the register screen. The aim is clearer, tidier code that keeps the current appearance and behaviour.

In PayRecordView, the date picker is created lazily the first time it is needed. It is built with a context, a theme argument of 3, a DatePickerListener and today's year, month and day, then kept for later opens. The 3 is a raw framework theme value, and the framework names that value AlertDialog.THEME_HOLO_LIGHT. Passing the named constant keeps the same theme while telling the reader it is the light Holo style. To use it, the file needs an import of android.app.AlertDialog. I'm keeping the constant rather than switching to a style resource from the project. A resource would change how the theme is resolved and could change how the dialog looks, and this is meant only as a readability fix.

The semicolon clean-up changes nothing at runtime. A doubled semicolon is an empty statement, and so is a lone semicolon on its own line. One such spot is after the ViewStub lookup in the retry-text branch, and another is right after rootView is inflated in initViews. RegisterPhoneWatcher has the same doubled semicolon where the phone format tag is stripped, so I'll fix that one too to keep things consistent.

There are no logic edge cases here, because every change either leaves behaviour exactly as it is or only removes empty statements. That constant is deprecated in newer API levels. Deprecation only gives a warning, but it's worth noting for later. A test doesn't add much. At most, a manual check should confirm the date picker still opens with the same light style and still shows today's date when first shown.